Platform checks are split between two classes: some code asks PlatformUtil whether it runs on Windows or what kind of path something is, and other code asks Platform. The names of the same facts differ between them, such as IS_WINDOWS versus isWindows. All platform queries should go through one class, so callers stop mixing the two and the helper class can be retired.

Today FileFolderPathChk imports PlatformUtil for two things. It calls PlatformUtil.isDirectory(f) to set the misleadingly named isFile flag, which is true for a directory, so the file/folder test negates it. It also reads PlatformUtil.isWindows to gate the in-use check through WindowsFileServicesWrapper.isLockedForOpen. Platform is now gaining the detection fields and helpers that PlatformUtil held. Other callers such as CreateShortcut and JavaVmLocator are being moved over too, so this rule switches its import and both call sites to Platform. Keeping a PlatformUtil shim that forwards to Platform would also work, but it would leave two names for one fact, which is the problem in the first place.

The meaning must not change. Platform.isDirectory still needs a look to confirm it keeps PlatformUtil.isDirectory's semantics, because isFile keeps its inverted sense and I leave that name alone. Platform.isWindows also needs checking against PlatformUtil.isWindows, so the in-use check still runs only on Windows. A test should pin both: a directory path versus a file path gives the same pass/fail as before, and checkInUse is ignored off Windows.